Log calls in the follow and sync code pass bare integers like 4 as the priority to LogUtils.log, so a reader cannot tell the level at a glance. The priorities should read as named Android log levels, with no change to what gets logged or at which level.

In DeletePelbeTixHandler, the onResult callback logs "updateToLocal onDelete" through LogUtils.log with a literal 4 as the first argument. That value matches android.util.Log.INFO, so the call already logs at info priority. The number just doesn't say so. The same pattern runs through the sibling repositories and sync classes: 2, 3, 4 and 5 stand for VERBOSE, DEBUG, INFO and WARN.

I'll import android.util.Log and swap the literal for Log.INFO. That keeps the int value, so behaviour, tag and message text all stay the same. I could define my own constants in LogUtils, but the Android ones are already the standard names for these numbers. The related classes get the same treatment, mapping each literal to its exact constant. Some fetchFromLocal calls log at 5, which is WARN, and I'm not changing any level here, only naming it. There is nothing new to test. At most a check that the emitted priority is still 4.